The "Mine" tab's reusable menu row binds its icon, title, version name and version tip views through generic ids such as `menu_icon` and `tv_version_tip`. Names this generic risk clashing with other layouts in the shared resource namespace. The row's views should carry ids that clearly belong to this component. Tests that locate the version tip should still find it.

Today `MineMenuLayout_ViewBinding` looks up four views on the source view: `R.id.menu_icon`, `R.id.menu_title`, `R.id.tv_version_name` and `R.id.tv_version_tip`. Each call goes through `Utils.findRequiredViewAsType`, which throws and names the field if the id is missing or has the wrong class. So the layout must keep supplying all four ids. The names are generic, especially `tv_version_*`, which another screen could easily reuse. I want them scoped to this component under a `mine_menu_` prefix. The binder then asks for `mine_menu_icon`, `mine_menu_title`, `mine_menu_version_name` and `mine_menu_version_tip`, while the field names and view classes stay as they are.

Because the lookups are required, every piece has to be renamed together. If the menu layout XML still declares the old ids, inflation of `MineMenuLayout` fails with an exception. So I need to check that the layout file and anything else referring to these ids by `R.id` use the new names. `MeTabTest` finds the version tip inside `ly_check_version` and waits for it to become visible, so it has to look up `mine_menu_version_tip`. That test should keep proving the tip still resolves and shows.